Toggling a station's favorite from the radio list should be launchable as a coroutine block, the same way the list's other actions (setting the view type, setting the initial filter) are launched. Right now it is only a bare suspend function that takes the radio and the view model, so it cannot be handed to a coroutine launcher. The behavior should stay as it is: a failed toggle still shows a toast.

Today toggleFavoriteRadio is a top-level suspend function. It takes a RadioEntity and the RadioListViewModel and, when the toggle reports failure, calls showToast with toast_failed_toggle_favorite. The list's other actions are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, for example SetListViewTypeAction and SetInitialFilterContinuation. The caller probably hands each of these straight to launch, but that still needs a look. Toggling a favorite needs the same shape so it can be used the same way.

I will add a small class that holds the radio and the view model and whose invoke(scope) just calls toggleFavoriteRadio. Keeping the existing function means its logic and the failure toast stay in one place and are not copied. The unused completion parameter matches the constructors of the sibling classes, so call sites stay uniform. The fragment or adapter that launches the toggle probably has to switch to the new class. A test should check that invoking it on a failed toggle shows the toast, and that a successful toggle shows nothing.